The Gantt chart's upper-left scroll-pane corner, with its grey lines along the bottom and right edges, exists only as an anonymous panel inside the Gantt table's setup. Other code, printing in particular, cannot reach it to draw the same corner. It should be a reusable component that still looks the same.

In GanttTablePanel2 the upper-left corner of the scroll pane is an anonymous JPanel. Its final paintComponent calls super and then paintCorner. paintCorner sets the colour to gray and draws one line along the bottom row of pixels and one along the rightmost column, using the panel's current size. Because the class is anonymous, nothing outside this constructor can create another one or call its painting code. Printing the chart needs to draw the same corner, so I am moving the class into its own public class, TableCorner. The constructor then only creates it and passes it to setCorner.

I am keeping the drawing code exactly as it is: gray, the size - 1 coordinates, and a final paintComponent that delegates to a public paintCorner. That way the corner on screen does not change, and a printer can call paintCorner directly. The printing code that uses it probably still needs a look. A rendering test would check that, for a given size, only the bottom row and the right column of the painted image are gray.